This file and many others import Kotlin runtime types (Unit, the Function0/Function2 lambda interfaces, Intrinsics, Lambda, RangesKt) from short local packages like base, functions, internal and ranges. They should resolve against the real Kotlin standard library packages so the code compiles and links consistently.

Right now this file pulls Unit from base, Function0 and Function2 from functions, Intrinsics and Lambda from internal, and RangesKt from ranges. Other files use different prefixes for the same types: Di, Qi, Ri, Wi, core, lang. So one Kotlin runtime type is split across several unrelated package names, and each is probably a separate class rather than kotlin.Unit or kotlin.jvm.functions.Function2. That breaks type identity: a Lambda from internal is not the one the compiler expects, and Unit results from different sources won't match.

The fix is to point every such import at its canonical name: kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.*, kotlin.ranges.RangesKt. I won't add aliases or shim classes; a single source of truth is better. Only these imports change. Other imports stay, including functions.OnToggleOption, which is app-specific and keeps its package in another file. Once nothing references the old duplicates they can probably go, but I still need to check. A compile of the whole module should confirm that every reference resolves.